The text-field helpers in ComponentHelper, and the wider UI code around them, take callbacks as the project's own single-method interfaces (OneArgFunction, Supplier, Callback0/1/2). Kotlin lambdas and other Kotlin-facing code therefore cannot be passed in directly; they need adapters or fail type checks. These helpers should accept and pass on Kotlin's standard zero-, one- and two-argument function types instead. Callers can then hand over ordinary lambdas, and every callback across the UI layer uses one type. Rendering and change tracking must behave exactly as they do today.

Right now ProgressIndicator and LabelledControl take onValueChange/onTextChange and onTextLayout as OneArgFunction. Inside, each default onTextLayout is a remembered SimpleLambda that is cast to OneArgFunction. The remembered ValueChangeRelay or TextChangeRelay is also cast to OneArgFunction before it goes to Difficulties.renderField, whose own parameters are OneArgFunction. LabelledControl also casts the remembered ValueSync to Supplier for Launcher.sideEffect. So the whole callback path through the field is typed by these home-grown interfaces.

The need comes from the fact that these interfaces copy what kotlin.jvm.functions already gives us. The project already depends on the Kotlin stdlib, since neighbouring code imports kotlin.Unit and CollectionsKt. As long as the signatures name OneArgFunction or Callback1, a plain Kotlin function value will not fit them. Moving the parameter, local and cast types to Function1, and Supplier to Function0, removes that mismatch at the source.

I could instead keep the local interfaces and wrap incoming Kotlin functions at the boundary. The code argues against that. The incoming onValueChange and onTextChange go through composer.changedInstance, and the relays are stored with updateRememberedValue. A wrapper built on each call would be a new instance every time, so the change flags would always report "changed" and skipping would stop working. Changing the declared types keeps the object identity that the dirty bits rely on. The flag arithmetic itself, the shouldExecute conditions and the masks passed to renderField, stays as it is. I am only touching types.

The risky edge is the casts of remembered values. SimpleLambda, ValueChangeRelay, TextChangeRelay and ValueSync must each implement the new function type, or the cast throws ClassCastException at runtime instead of failing at compile time. I still need to check each of those classes and make them implement Function1 or Function0 as fits. The types stay raw, as they are now. renderField's onValueChange.invoke(new EditValue(...)) and StateMachineTask's (Boolean) isSelected.invoke(...) still compile, since invoke returns Object and the callers already cast. The default onTextLayout, chosen by the defaults bit in LabelledControl, must still resolve to the remembered lambda with the right type.

This cannot be done in this file alone. Difficulties.renderField has to take Function1 for both callbacks. Launcher.sideEffect probably has to take Function0. Other places move the same way. StateMachineTask becomes a Function0. SetupRestart becomes a Function2 and holds Function0/Function1 fields. GameUiHelpers' CustomDeckCard, IconButtons.iconButton, Menus.dropdown and getAllUncoveredSemanticsNodes switch from Callback0/Callback1. I will search for every remaining use of OneArgFunction, Supplier and Callback0/1/2 so that no mixed signatures remain. Then the old interfaces can probably be retired.

A test should pass a Kotlin lambda as onValueChange to ProgressIndicator through a recording composer. It should then fire the recorded field callback and check that the lambda receives an EditValue with the new text and the old selection. It should likewise check that LabelledControl's onTextChange receives the changed text and that its side effect runs. A second pass with the same instances should skip, because changedInstance still sees identical objects. That test would also catch any remembered helper class that was not moved to the new interface.